The helper `isActivityAlive` returns true when the activity is finishing or destroyed, so its name says the opposite of what it means. Call sites like `if (isActivityAlive()) return` read backwards and invite bugs. The helper should be named for what it actually reports, with behaviour unchanged.

The Context extension walks the ContextWrapper chain. At the first Activity it reaches, it returns isFinishing || isDestroyed. The Fragment helper isFragmentAlive returns true when the fragment is not added, is removing or detached, or its activity is going away. Both docs already say "despite the name". A thin alias, isFragmentInvalid, forwards to isFragmentAlive. Every caller treats true as "skip the work", so the logic is correct and only the names mislead. Here in EditShortcutWidgetActivity, the posted scroll on rvWidget bails out when the helper returns true.

I'll rename rather than invert the return value. Inverting would mean flipping every condition, including the `!activity.isActivityAlive()` checks in BaseWidgetProvider and MainActivityDelayedTask, with more chance of a slip. The Context helper becomes isActivityInvalid. isFragmentInvalid takes over the body and the alias goes away. I'll also tidy the doc comments and update every import and call site without touching any condition. Other callers probably exist, so a project-wide search is needed. A test should pin down that a finishing or destroyed activity returns true, a live one false, and a context with no activity behind it false.